The swipe-detection code in our custom view pager is hard to read because its local names say the opposite of what they mean. The flag that is true on the first page is called "can scroll left", the last-page flag is called "can scroll right", and the vertical-travel check is called "is moving up or down" even though it means the swipe is mostly horizontal. The start-X field name is also unclear. Please make these names match what they represent, with no change in behaviour.

In `CustomViewPager`, ACTION_DOWN records `ev.rawY` into `initialY` and `ev.x` into `startX1`. Later, when the touch is released, the code builds several booleans. `canScrollLeft` is `currentItem == 0`, and the comment above it already admits it is true when no earlier page exists. `canScrollRight` is true when the adapter exists and `currentItem` is `count - 1`. `isMovingUpOrDown` is `abs(yDelta) < MIN_DISTANCE`, and the comment says that counts as a mostly horizontal swipe. Each name reads as the inverse of its meaning. The combined condition that calls `onScrollToNoMorePage()` is correct, but it looks wrong at first sight.

I'm renaming rather than flipping the logic. The expressions already do the right thing, and inverting them to fit the old names would risk changing behaviour. The new names describe state: `isOnFirstPage`, `isOnLastPage`, `isMostlyHorizontal`. `startX1` becomes `initialX` to pair with `initialY`. The swipe-distance checks keep their comparisons against `MIN_DISTANCE` exactly as they are, and only swap in the renamed field. The null-adapter fallback to false stays as it is.

These are private members and locals, so nothing outside the class should reference them. It is still worth a quick search in case of reflection or tests touching the field. A test, if one exists, should confirm the overscroll behaviour is unchanged: a horizontal swipe past `MIN_DISTANCE`, leftward on the last page or rightward on the first page, triggers `onScrollToNoMorePage` and sets `isSwipeInProgress`. A swipe with too much vertical travel, or one on a middle page, should not.